The reading settings panel (font size, traditional text and typeface, page-turn animation, typesetting, background) cannot be used today. None of its fields or click handlers is tied to a view id in its layout, so its controls are never bound and taps do nothing. The class also no longer fits the current read-fragment base class, and the background list's spacing is not attached properly. The panel should build against the current base class and bind every control to its layout. Each option should respond to taps, and the typeface should respond to a long press. The panel should also be ready to report analytics events.

Right now every `@BindView` field in `SettingFragment` carries no id. ButterKnife needs the resource id to find the view, so the titles, the font size minus and plus buttons, the style, animation and typesetting options, the background list and the custom background entry are never bound. `@OnClick` and `@OnLongClick` on the handlers have no ids either. Even with the views bound, `onClick` and `onLongClick` would never run, although they already switch on `v.getId()` and know what each control should do.

The base class has moved on as well. The sibling read fragments now override `onCreateContentView` instead of `createContentView`. Here the content view is still built in the old method, which no longer overrides anything, so the layout `content_read_setting_menu` would never be inflated through the base class. I rename it to match. In the list setup there is a call `mList.a(...)` with an unclear name, passed an anonymous `HeaderSpanLookup`. Because that object is meant to space the rows, the right call is `addItemDecoration` on the `RecyclerView`. I keep its logic as it is: `AndroidUtils.dpToPx(5.8f)` spacing, and no spacing at position 0 or at the position equal to `adapter.getItemCount()`.

For the ids I give each field the one that matches its name: `font_size_title`, `font_size_minus`, `font_size_plus`, `font_style_title`, `traditional`, `typeface`, `animation_type_title`, `simulation`, `cover`, `slide`, `none`, `typesetting_title`, `typesetting_small` through `typesetting_custom`, `background_title`, `list` and `background_custom`. I would rather name the ids explicitly on each annotation than go back to `findViewById`, because the rest of the read fragments use ButterKnife this way and the handlers are already written for it. The click list takes only the interactive controls. The section titles and the list stay out, since the list handles its own item taps. The long press goes only on `typeface`, the one case `onLongClick` handles. If I gave it more ids, the default branch could swallow or mishandle long presses on other views.

I also want the panel to be able to send analytics. The app uses `AnalySDK`, so I add a small private holder in the fragment whose single method forwards an event name to `AnalySDK.trackEvent`. Keeping it in one place means the panel's actions can call it without each one touching the SDK directly. Which actions report which event names still needs deciding, so nothing here settles that.

For edge cases, the font size logic steps by 1 and checks against 10 and 40. At either bound a click must leave the size unchanged and must not fail. Binding depends on these ids existing in `content_read_setting_menu`. I need to check the layout for every name. A missing id makes ButterKnife throw when the panel binds, and a view sitting in a different section would turn a tap into the wrong setting. Other callers of the renamed base methods are being updated in the same pass (the chapter, progress and dialog fragments already use `onCreateContentView`). I still have to look at anything else in the project that calls `createContentView`.

A test should open the panel with a `readView` attached and confirm that each bound field is non-null. It should click each listed control and check that the matching `ConfigurationV2` value changes and the view refreshes, with no change past the 10 and 40 font bounds. It should long-press the typeface and confirm that the press is consumed. Finally it should check the background list: no offset before the first item or at the end position, and the fixed spacing between the items in between.